The CSJ/Pangle ad classes sharing one base class use different names for the same overrides and fields, so PangleExpressAd no longer matches the base API. It should use the base class's shared names for reading ad data, showing ads and the slot id, and still compile.

PangleExpressAd extends CsjAdSource and overrides two hooks under its own names. getAdInfo pulls a JSONObject out of expressAd by walking nested fields through reflection. attachTo(Activity) puts the express ad view into the container, returning early if expressAd is null, the view already has a parent, or containerHolder or its container is null. When it builds the AdSlot, it passes the inherited codeId. The sibling subclasses do the same jobs under other names: getExtraInfo, getMediaExtraJson, show, showSplash and attachActivity. The base class is taking one set of names, getAdData and showAd for the methods and positionId for the slot id, so every subclass has to match or it stops compiling.

Here I only rename the two overrides and switch setCodeId to read positionId. The reflection path and the early-return guards stay exactly as they are. Adapting the base class to each subclass's old name is the alternative, but it would keep the API split. A test should call getAdData and showAd through a CsjAdSource reference and check that the AdSlot code id comes from positionId.